The payment screen's background work (PIX QR loading, the timeout ticker, confirmation polling, and error and result handling) reaches the hosting activity through a fragment-specific accessor. The fragment is moving to the plain androidx Fragment API, so every payment helper needs to get its activity the standard way. After the switch, each helper must behave exactly as it does now. It should stop quietly when the fragment is dismissed or detached. It should still pass the same activity to the payment processor. It should still post its results and errors to the UI thread.

Today PaymentPollTask.run bails out if the fragment's dismissedFlag is set or getHostActivity() returns null. Otherwise it makes the blocking confirmPixPayment call with the transaction's local id, value and PIX transaction id, using the processor obtained from that activity. It then checks both conditions again, because the fragment may have gone away during the call. After that it posts a PaymentResultUpdater on the activity's UI thread. If anything throws, it logs the exception and, only while the fragment is still live, posts a PaymentErrorReset. That ends the polling chain.

The only reason to touch this is the accessor. The fragment is moving onto the standard androidx Fragment API, which probably means its own getHostActivity/requireHostActivity pair goes away. Every caller has to switch to getActivity(), which also returns null once the fragment is detached. I could keep getHostActivity as a thin wrapper and leave the callers alone. That would leave two names for one thing across a long chain of nested field accesses, so I'd rather use the framework call directly. I'm deliberately not switching the guarded paths to requireActivity(). It throws when detached, and every one of these runnables depends on a null result to return quietly. The one existing require-style call, in PaymentLoadThread's catch block, sits right after a null check, so it maps cleanly onto requireActivity() and its comment needs the new name.

The same substitution has to land in PaymentLoadThread, PaymentQrUpdater, PaymentTimeoutTicker, PaymentResultUpdater and PaymentErrorReset. The fragment class itself is changing too. After that I still need to search the project for any remaining getHostActivity or requireHostActivity callers so nothing is left pointing at the old name. The boolean logic of each guard stays the same: dismissedFlag OR null activity means return, and the negated form guards the error post. I have to be careful not to flip an operator while rewriting these long expressions.

A test should pin down four behaviours:
- With the fragment detached, run() returns without ever calling the payment processor.
- With dismissedFlag set, run() likewise returns without calling the processor.
- When confirmPixPayment throws while the fragment is attached, a PaymentErrorReset reaches the UI thread.
- When the fragment becomes detached or dismissed during the blocking call, neither a result updater nor an error reset is posted.